The record-list screen drives its loading footer with bare numbers (1, 2 and 3) in several places: when a further page is requested, when the server says there are no more pages, and after every success, logout or error response. A reader has to remember what each number means, and a typo would go unnoticed. The footer calls should use the adapter's named footer modes instead, so the intent is clear. Behaviour must not change.

Today the scroll handler calls `adapter.setFooterMode(1)` before `loadRecords(pageNum, flag, recordId)` when `hasMore` is true, and `setFooterMode(3)` otherwise. The response callback calls `setFooterMode(2)` in every branch: code 1, code -1 (which logs out through `SessionUtils.logoutWithToast`) and any other code (which shows `info.getMsg()`). The error callback also calls it with 2. The only thing explaining these numbers is a comment above the first call, so the meaning lives in prose and not in the code.

The adapter probably already exposes the modes as `modeVisible`, `modeHidden` and `modeEnd`, since no other file changes. I'll use those rather than declare matching constants in the activity. A second copy could drift from the adapter's own definitions, and the adapter is what interprets the value. I'll read them through the `adapter` instance as they seem to be exposed. If they turn out to be static, reaching them through the class would read better, but that's a small point.

The one thing to check is that the mapping is exact: `modeVisible` must equal 1, `modeHidden` 2 and `modeEnd` 3 in the adapter. Otherwise the footer would change behaviour, for example hiding while a page is loading or showing the end marker after an ordinary success. I'll leave the existing comment alone, since it still explains the sequence. A test should pin the footer state in each path: a scroll with `hasMore` true and with it false, a code-1 response, a code -1 response, another code, and the error callback. Each should end in the same mode as before.